In `posicionarse`, the location listener is copied into a local `locationListener` variable that only aliases the `locListener` field. The extra name makes it unclear which listener is registered and removed. The method should refer to the field directly, with behaviour unchanged.

Right now `posicionarse` assigns `locListener` to a local `LocationListener locationListener`. It then passes that local to `removeUpdates` and, when there is no last known location, to `requestLocationUpdates` with zero time and zero distance. The local is a plain copy of the reference made on entry, so it always points at the same object as the field. It adds nothing but a second name, and a reader may wonder whether two different listeners are involved. Using `locListener` in both calls makes it plain that the same listener is removed and re-registered.

One thing to check: if `locListener` were reassigned somewhere during the method, the field and the old local could differ. Nothing between the two calls does that, so behaviour should be identical. The else branch for the non-network case probably needs a look in case it also uses the local. A test only needs to confirm the listener still receives updates and fills `Parametros.latlng`.